AgentMain, like several other framework classes, carries accessors that nothing in the project calls. Its job-runner map, controller service and file-logger factory have getters that no code reads. This dead surface makes the Spring-configured classes harder to read and maintain. The unused accessors should go, and wiring and behaviour should stay as they are.

AgentMain gets its collaborators through Spring setters: setJobRunnerMap, setControllerService and setFileLoggerFactory. It also exposes a matching getter for each one. As far as I can tell, the class works directly on its own fields jobRunnerMap, controllerService and fileLoggerFactory, so the getters are only an external surface. Spring property injection needs only the setters, which means removing the getters does not affect bean wiring. I keep every setter and every field. I do not fold the fields into constructor injection, because that would change the XML configuration for no gain.

Before deleting, I still need to search the whole project for callers of getJobRunnerMap, getControllerService and getFileLoggerFactory. That includes tests, other modules and any Spring expressions or reflection that read these as properties. The same cleanup is under way in other classes, such as RecordSet.getId, UserInfo.getIp and AgentException.getMsgName. Tests that exercised removed paths, like SchedulerTest's controller() helper, are being reworked at the same time. For this file, a clean compile plus the existing agent tests starting from the Spring context should be enough to confirm nothing relied on these getters.